The price estimate screen's loading callback still uses the old content-loader callback interface and the binding's old `progress` field. Both are being renamed across the app, so this callback no longer compiles. It should work with the current image-loading callback and binding names, and still hide the spinner whether the load succeeds or fails.

Right now PriceEstimateCallback implements ContentLoader.ResultCallback from the managers package. In both onSuccess and onError it sets the fragment's binding.progress to View.GONE. The loading callback now lives at ImageLoader.LoadCallback in app.listing.ui. The progress view on the binding is probably now exposed as progressBar, the name other bindings such as ShortListingResultsBinding and the web view fragment's binding use. So this class has to follow both names. I'll swap the import and the implemented interface and point both overrides at binding.progressBar. The behaviour stays the same.

I'm assuming LoadCallback declares exactly onSuccess() and onError() with no parameters. I still need to check that. If it differs, the overrides won't match. I also need to confirm that PriceEstimateFragment's binding really exposes progressBar and is reachable as a property. A test should pin down that the progress bar ends up GONE after either the success or the error callback fires.